The calculator only understands a bare name, a number, or a quoted text, and treats everything else as an evaluation error. Real report formulas use arithmetic and comparison operators, parameters written as "$a" or "${a}", cell references such as "A1" or "A1:B3", and function calls like TODAY() and NOW(). Because of this, most formulas fail outright. The calculator should evaluate full formulas against its name spaces, resolve cells to their values or related cell elements, offer those two date functions, and keep per-calculation state such as the current cell and shared database connections.

Today `eval(String)` trims the text and strips a leading "=". It returns null for blank input and the quoted content for text in matching single or double quotes. For anything that passes `isName`, it asks `resolveVariable`. Otherwise it tries `Integer.valueOf` and then `Double.valueOf`, and if both fail it throws "Can't evaluate the formula". There is no grammar behind it, so "1+2" or "DOUBLE(A1)" fails. `resolveVariable` checks the calculator's own variables and then the name spaces from last pushed to first, and returns null when nothing matches.

The need is a real expression language. A `FormulaParser` producing an `Expression` of `Node`s, with `Operation` carrying precedence, is being added alongside. The right move is to make the calculator a thin driver over it rather than grow the ad hoc string checks in `eval`. Extending `isName` and the quote handling would never reach operator precedence or function arguments, so I am deleting that path entirely. `eval` now returns null for null, blank or a lone "=". Otherwise it calls `parse` and turns an `ANTLRException` into a `UtilEvalError` carrying its message, which keeps the caller-facing exception type unchanged. I also add a public `parse` that simply delegates to `FormulaParser.parse`.

The nodes need the calculator to answer two questions. The first is variable lookup. A `ColumnRowRange` key no name space knows should fall back to related cell elements. For a single cell (no `getTo`) that means the first non-null `getRelateCellElements` across the name spaces, searched from the most recently pushed. For a range it means an `FArray` of the non-null results per cell, or null if every cell came up empty. The second is `resolveMethod`: name spaces first, then a static map of built-ins keyed by the upper-cased name, so "today()" works too. TODAY returns the `Date` of a `Calendar` with hour, minute, second and millisecond zeroed; NOW returns a fresh `Date`. Both reject any arguments with a `UtilEvalError`.

`eval` deliberately returns what the name spaces hand back, which may be cell elements. So I add `evalValue` overloads for a `FormulaProvider`, a string and a `Node`, and route them through `CalculatorUtils.result2Value` to convert to plain values. Other per-calculation state goes in here too. `remove` drops a variable. Attribute get and remove complete the existing `setAttribute`. The current cell is stored as the `ColumnRow` attribute, and `getCurrentSheetColumnRow` returns its string form or null. A map of JDBC `Connection`s keyed by database name lets jobs in one submission share a connection. `exStatement` re-renders a statement through `exString`, keeping a leading "=" if the input had one and returning null on a parse failure. Since references are absolute here, the cell argument does not change the text. A static `relatedColumnRowRangeArray` delegates to `CalculatorUtils`.

Edge cases to watch: a statement that is only "=" must not reach the parser; a range reference the sheet itself resolves (e.g. as text) must win over the cell-element fallback; an unknown name still yields null, not an error. Callers that relied on the old quoted single-quote text or on scalar results from `eval` probably need a look, since single quotes are no longer a text form and cell lookups may now return elements.

Tests should pin down operator precedence and numeric typing (7 for "1+2*3", 3.5 for "7/2", 0.3 for "0.1+0.2"), text join and comparisons, and parameter forms resolved through a pushed `ParameterMapNameSpace`. They should also cover calculator variables like "$$$", null for unknown names, range variables versus the C3 cell-element fallback, name-space functions, case-insensitive TODAY/NOW with their no-argument check, and parse errors surfacing as `UtilEvalError`.